Every Compose UI test prepares its host environment in its own way, and the main-activity test prepares nothing at all. I want one shared setup that every Compose test applies the same way, so no test can drift or be missed.

Right now each screen test registers the undeclared ComponentActivity with Robolectric's package manager before its compose rule launches it, and the copies are written four different ways: a hand-built Statement, an ExternalResource, a TestWatcher called RegisterComponentActivity, and a lambda that registers while the rule is applied and returns base unchanged. MainActivityTest uses createEmptyComposeRule with a StandardTestDispatcher as its only @get:Rule, so it gets none of that preparation. I am moving all of this into one outer rule, ComposeTestHost, and putting it in front of every compose rule with RuleChain.outerRule(...).around(rule), instead of keeping several copies that each need upkeep.

In MainActivityTest, rule stays a plain val. It keeps its @OptIn, and waitFor and screenTexts still use it. Only the chain carries @get:Rule, so the compose rule is not applied twice. This test launches the real MainActivity, so activity registration is probably not what it needs from the host. I still need to check what else the shared rule does before I claim it helps here. As a test, every compose test class should still launch, and the MainActivity waits should still succeed with the chain in place.